The composable for the subscribe-partner-plan item uses an unclear size helper, `androidx.compose.foundation.layout.b.d`, and passes the arguments to `composer.shouldExecute` in an order that doesn't fit what it checks. The code should read clearly and agree with the other screens that use the same pattern.

Right now the body runs under `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. The comment above it says the group should run unless the mask marks every input as stable. The other composables that use this pattern now pass the boolean "something changed" check first and the `intValue & 1` bit second. This file should match them, so the call resolves against the same signature. The container modifier is built with `b.d(..., 1.0f)`, a name that says nothing about what it does. The related screens use `SizeKt.fillMaxSize` in the same place, so I'll use that here. `b.e` probably maps to `fillMaxWidth` and `b.f` to `height`, but this file only uses the `d` form.

The test tag "BookClubDetailsSubscribePartnerPlanItemContainer", the fraction 1.0f and the mask 17/16 all stay the same, so layout and skipping should not change. A check should confirm that the container still fills its parent, is still found by its test tag, and that recomposition still skips when no input has changed.